The anti-lost settings screen no longer fits the names the rest of the app uses. Connection, lift-wrist and weather settings now share one vocabulary. That covers the settings fragment type, how a screen names its preference set, the checkbox and enable calls, the stored settings fields and the device utility on the device manager. This screen still uses the old, unclear names, so it falls out of step and will not build alongside its neighbours. Bring it onto the shared names without changing behaviour. Opening the screen, toggling anti-lost and editing start and end times must work exactly as before.

Today the screen sets its preference set with setPreferenceXml and gets back a PreferenceScreenHolder from getSettingsFragment. It refreshes its widgets with calls whose names say nothing: L0 on the checkbox and s0 on the two TimePreferences. It reads and writes MainService.settings through antiLostMode, antiLostStartHour/Minute and antiLostEndHour/Minute. It reaches the device through deviceManager.mAmazfitUtil and its setAntiLost method. The connection and lift-wrist screens are moving to SettingsFragment, setPreferenceKey, setChecked and setEnabled, and the weather screen already imports SettingsFragment. So this file has to follow, or it refers to things that no longer carry those names.

The cause is naming, not logic. L0 is the checkbox's checked-state setter and s0 is the enabled setter, going by how they are used here. They become setChecked and setEnabled. The settings fields take the longer names that the lift-wrist screen also uses, in the form liftWristBrightStartTimeHour: antiLost, antiLostStartTimeHour, antiLostStartTimeMinute, antiLostEndTimeHour and antiLostEndTimeMinute. The utility field drops its m prefix and becomes amazfitUtil. Its write method is to be called as setAlarmState with the same five arguments. I still need to confirm on the utility class that this is the same anti-lost write, with the same argument order.

I rename rather than add adapters or keep the old names as aliases. The other screens already go straight to the new names, and a half-renamed settings class would let the two vocabularies drift apart again. I also swap the PreferenceScreenHolder import for SettingsFragment, because findPreference is what the screen needs from it. I leave the surrounding checks as they are: the updating guard, the null checks on settings, deviceManager and the utility, and the toast on write failure. The warning text in the null-check branch mentions LiftWristBrightSettingsActivity and old field names, so I should correct it while I am in this file.

One change touches how a value is read: the anti_lost value now goes through AppUtils.getBooleanAsInt instead of getPreferenceInt. The key belongs to a CheckBoxPreference, so the stored value is probably a boolean. Reading it as an int would likely not give 1 when the box is checked. Only the value 1 turns anti-lost on before the call and before storing into settings.antiLost. So I need to confirm that getBooleanAsInt returns 1 for true and 0 for false. The default stays Settings.quietEndMinute as before, and I should check what that constant holds. The time strings are still split on the colon, and hours and minutes are still narrowed to bytes.

Edge cases follow from setHomeEnabled. The checkbox is checked exactly when antiLost == 1. Both time pickers are enabled first, then disabled only when antiLost == 0, so a value other than 0 or 1 leaves them enabled but unchecked. That is existing behaviour, and I am not changing it here. The settings fields change only after the device accepts the write, so a failed write is followed by a refresh that shows the old values again. The renamed fields must keep that ordering.

A test should open the screen with antiLost set to 1 and then to 0. It should check the checked state, the enabled state of both time pickers and the times they show. Toggling the checkbox with a stub utility that returns true should store 1 or 0 and the parsed hours and minutes into the renamed fields. With a stub that returns false, settings should stay as they were and the write-error toast should appear.